The delayed-work classes are hard to read and maintain because they refer to unclear single-letter types and methods such as p_2, h_2, u_2 and the field a. They should use the real WorkManager types: the work spec, the logger, the runnable scheduler and the greedy scheduler. Behaviour must stay exactly the same.

Right now DelayedWorkRunnable holds a p_2 as its work. When it runs, it calls h_2.c().a(TAG, ...) to log "Scheduling work %s" with work.a, then passes the work to tracker.scheduler.schedule. Nobody reading this can tell that p_2 is a WorkSpec, that h_2.c().a is a debug log call, or that field a is the work's id. So I am switching to androidx.work.impl.model.WorkSpec and androidx.work.Logger, using Logger.get().debug and work.id.

DelayedWorkTracker has to change at the same time. Its TAG becomes Logger.tagWithPrefix, its workRunner becomes a RunnableScheduler, and scheduler is typed as GreedyScheduler. The runnable calls tracker.scheduler.schedule(work), so GreedyScheduler.schedule needs to accept a single WorkSpec. It probably takes varargs, but I should check. The log message format stays the same. A test should confirm that run() schedules the same WorkSpec instance exactly once and logs its id under the tracker's TAG.